Token upload is currently only reachable as a suspend extension on a FlowCollector of Result<Any>. Callers cannot collect it like the other network flows, and they lose the response type. It should be a typed, collectable Flow of Result<ResponseBody>, consistent with the rest of the package.

Right now uploadToken is an internal suspend extension on FlowCollector<Result<Any>>. A caller has to be inside some flow builder to call it, and anything downstream sees Any. The body catches failures and emits Result.Error via ErrorMapper.toApiError, so exactly one Result comes out per call. The other flows in this package are becoming real Flow implementations with concrete element types, either by overriding collect or by delegating to a flow builder. So this one should match.

The simplest route keeps the existing body untouched: make a class that is a Flow<Result<ResponseBody>> by delegating to flow { … }. The try/catch and emit calls then work unchanged. I also need to switch ApiError to the app.remote import and add the okhttp3 ResponseBody and kotlinx Flow/flow imports. Callers of uploadToken probably need updating to construct and collect the new type, and that still needs a look. One thing stays the same: the Success is emitted inside the try, so a downstream exception would also be turned into an Error. A test should pin down that collecting yields exactly one Success on a good response and one Error when the repository throws.